When the bottom choose menu is dismissed, the popup vanishes at once, so the slide-out animation is never seen. Closing the menu should play the same 300 ms slide-out as opening it, and the window should close only after that animation finishes.

Right now `dismiss()` calls `moveAnimation(false)` and then straight away calls `super.dismiss()`. The closing animation is a `ValueAnimator` with a duration of 300 whose frames come from the `BottomChooseMenu$1` update listener. It is started, but the PopupWindow is removed on the same call, so the content is gone before a single frame draws. The fix is to hold off the real dismissal until the animator ends. I'll add an `AnimatorListenerAdapter` in `moveAnimation` only when `show` is false, and have its `onAnimationEnd` call `BottomChooseMenu.super.dismiss()`. I use the qualified super because a plain `dismiss()` would call back into the override and start the animation again. Then the direct super call comes out of `dismiss()`.

One edge case is calling `dismiss()` twice while the animation runs. That starts a second animator, and the window's dismiss gets called twice, which probably does no harm on a popup that is already closed. A test should check that the popup is still showing right after `dismiss()` and is no longer showing once the animation has finished.